When several tests run in one process, each new StartDorderio application finds preferences left in the shared static preferences registry by an earlier test's application. State leaks between tests and they can interfere with each other. Each test run should start with a clean registry.

StartDorderio is the application that the start command and the tests create. Its onCreate, before Dorderio starts, probably writes the backend system property into default shared preferences as prefsKeyEnvironmentOverride, then hands off to the parent. PrefsRegistry.PREFERENCES is static, so it outlives any single application instance. When a later test builds a fresh application in the same process, the registry still holds entries that point at the previous application's preferences. Those stale entries can shadow or duplicate the new ones.

The simplest fix is to clear PrefsRegistry.PREFERENCES at the very top of onCreate, before the override is written and before Dorderio's startup fills the registry again. I could instead reset it in each test's teardown, but that is easy to forget. Doing it in the one place every test passes through covers them all. The other changes elsewhere still need a look to confirm the registry is only filled during startup. A test should create the application twice in a row and check that the registry holds only the second instance's preferences.